In the unlocked subject screen, two subjects do not show the right content. "Nursing Foundation" for the nursing course and "Surgical Instruments" for OT open topic lists that are probably empty or incomplete, while the same material exists elsewhere in the app. Students should see the full, working topic list for both subjects and be able to open each topic, as they can for other subjects.

In WithoutYear, the switch on subject name fills ButonLists from a per-course container. "Nursing Foundation" calls bscnursing_data.SetNursingFoundationData(), and "Surgical Instruments" calls ot_data.SetInstrumentsData(). Those sources probably lack the content, but the material already exists in other containers. GNM_DataContainer.SetFundamentalOfNursingData() returns Button_Model items and drops straight in, so the nursing case only needs a different call. LockWithoutYear needs the matching change to use Lock_GNM_DataContainer for "Nursing Foundation", and its "Pathology - I" case also needs to use Lock_English_DMLT_DataContainer.

For instruments, the complete list seems to exist only in Lock_OT_DataContainer, which returns Lock_Button_Model. I would rather not duplicate that data into the Hindi container, so I convert each item into a Button_Model from its name, background, image URL and HTML URL. That adds to ButonLists instead of replacing it. I still need to check that ButonLists is a fresh, empty, non-null list at that point, or the conversion could crash or add duplicate rows. The conversion also drops any nested button list, so an instrument topic with children would open as a page. I need to check whether any instrument entries have children. Tests should open each subject screen, tap rows, and assert which activity starts with which title or html extra.